When the user snoozes in the popup alarm, the popup should slide shut and then close on its own. Today nothing closes the activity once the presenter has finished with the snooze, so the alarm popup can linger. The slide animations should also use the standard Material easing curves instead of the app's own custom interpolators.

PopupAlarmActivity keeps two fields, snoozeInterpolator and entranceInterpolator, typed as the project's own SnoozeInterpolator and EntranceInterpolator and pulled from AnimationInterpolators.snooze and .entrance. I want to use the androidx curves instead: FastOutLinearInInterpolator for the exit or snooze motion and LinearOutSlowInInterpolator for the entrance. I change the field types and read them from AnimationInterpolators.EXIT and ENTER, which probably means that class needs those constants. The new PopupSlideAnimation animates layout height between two pixel values and is meant to drive the open and shut slide with these interpolators. Any other users of the old interpolator classes still need a look.

For closing, the presenter already signals the end of a piece of work through hideLoading, so I override it to call finish() rather than add a new callback. My assumption is that the slide has already completed when hideLoading fires. If it fires before the slide ends, the activity would close mid-animation, so I should check the presenter's call order. A test should pin down that snoozing ends in finish() and that the interpolator fields have the androidx types.